The notice list fragment still imports ApiClient, Logger and JsonUtil from the bare `util` package, and ResponseCallback from bare `callback`. These helpers are being consolidated under the `app.` namespace. The fragment should resolve them from there so it keeps compiling alongside the other screens.

This fragment pulls its network and logging helpers from three places. RefreshStyles and AdTaskInfo already come from `app.util`. ApiClient, Logger and JsonUtil still come from top-level `util`, and ResponseCallback comes from top-level `callback`. Many account, login and practice screens are being moved to `app.util.*` and `app.callback.*`, including those that used `net.ResponseCallback`. So this file would probably break, or link against stale classes, once the old packages go away. The fix is to point these four imports at their `app.` counterparts. The call sites should need no change, because the simple class names stay the same.

I leave the `ia`, `ud` and greenrobot imports alone. Some other screens still import `util.ActionEvent` and `util.LoginManager`, so I shouldn't assume the whole `util` package is gone. The `app.` classes should be checked to confirm they keep the same method signatures. A compile of the module is the real test. A smoke run of the notice list load and its refresh would confirm that ResponseCallback still fires.